The editor's WebDAV code (connection checks, uploads, the server file browser and resource loading) calls the WebDAV and HTTP client library through short, unclear method names, such as `zb()`, `ec()`, `ac()`, `h()` and `fb()`. The standard library we build against has no methods by those names, so this code does not compile or run against it. I want every WebDAV and HTTP call here to use the library's documented API. Behaviour should stay the same: cookie-based sessions, credential logins, uploads with status reporting, browsing folders and loading documents.

Every place this file touches `org.apache.webdav.lib.WebdavResource` or `HttpURL` goes through names I can't map on sight. Examples are `zb()` for listing children, `ec()` for the status code, `h()` for the status message, `ac()` and `t()` for reading and setting the path, and `e()` for fetching content. `HttpURL` gets the same treatment, with `e(user, pass)` for user info and `tb()` for the host. The fix is to map each call by what the surrounding code clearly expects. The 404 checks want `getStatusCode()`. The tree node wants `isCollection()` and `getDisplayName()`. The sort comparator uses the display name too. The mimetype filter wants `getGetContentType()`. Listing children becomes `getChildResources().getResources()`. Several different short names, `dc()`, `kb()` and `gb()`, are all used as "give me the URL object" and get `toString()`, `getEscapedPath()`, `getPort()`, `getHost()` or `getScheme()` called on the result. They probably all resolve to `getHttpURL()`. The file name comes from `getEscapedPath()` on that URL.

The cookie-based connection is the one place where a rename isn't enough. The current code passes the URL, the cookie state, a flag and the debug boolean into one constructor. The library has no such constructor. The cookies in `wrules` must be on the session before the first request goes out, or the server sees an anonymous request. So I construct with `NOACTION` so nothing is sent yet. Then I install the state through `retrieveSessionInstance().setState(wrules)`, and only then call `setHttpURL(wca)` to start the real request. The debug flag no longer goes into the constructor. The existing block after the branch already calls the debug setter with 9 when the parameter is on, so both branches still get debug output. Cookie building changes to `addCookie` with `wca.getHost()`. Reading cookies back when building the cookie header goes through `retrieveSessionInstance().getState().getCookies()`.

Uploads call two different short methods. One takes a URL string from `di.getUrl()` and the other takes the document content. Both map to `putMethod` overloads. Both upload paths also currently set a "put method expectation" flag from the `putmethodexpectation` parameter through `wcon.e(...)`. I can't find a matching call in the library API, so I drop those calls. The parameter will no longer affect behaviour from this file. Whether it is still parsed or documented elsewhere needs a look, so nobody relies on it. The success checks are otherwise untouched. In the batch upload, success is `>= 200 && < 300`. The single-document upload keeps its existing `< 200 || > 300` failure test.

The existence check calls `setUserinfo`, then `exists()`, then `close()` in place of `ib()` and `fb()`. The retry path after a failed login uses `setUserinfo` the same way. Document loading keeps its pattern: switch the path to `currentUrl`, read `getMethodData()`, then switch back to `originalUrl`. One edge case there is already old behaviour and stays as is. If the read throws, the path isn't restored.

Other files in this effort rename editor-side accessors, for example `getBeanProperty` to `getProperty`, and font listing to `getRegisteredNames`. They don't affect the WebDAV calls here, but the whole build should compile together.

A test should confirm that session cookies reach the server on the very first request of a cookie-based connection. It should also check that upload status codes and messages come from the PUT response. Folder browsing should show only collections in folders-only mode, and collections plus matching content types otherwise, sorted case-insensitively. A 404 at connect time should still produce the "connection unavailable" dialog.